The group members screen crashes in two situations. The first is when the server returns a response that is not valid members JSON. The second is when the current user's role map has no entry for the open group. In both cases the screen should stay up instead of taking the app down. A bad response should be handled like any other failed load, and a missing role should simply leave the manager option hidden.

On a background thread, the member list fetch passes whatever string `HttpHelper.doCookieGet` returns straight to `gson.fromJson`. A body that isn't well-formed or doesn't match `GroupMembersInfo`, such as an HTML error page, makes Gson throw. Nothing catches it, so the crash comes from that thread. I'll catch `JsonParseException` around the parse and set `membersInfo` to null. The existing check on `membersInfo != null && isSuccess()` then sends it down the same else branch as a failed request, and I don't need a separate error path. Both of Gson's syntax and mismatch exceptions extend `JsonParseException`, so catching that one type covers both.

The role lookup unboxes `roleMap.get(gId)` into an `int`. When `gId` is absent from a non-empty map, that unboxing throws a NullPointerException. The `TextUtils.isEmpty(role + "")` check can never be true, so it guards nothing. Keeping `role` as an `Integer` and testing it for null fixes this, and the 1-or-2 comparison still unboxes safely after that. Tests should cover three cases: a malformed body reaches the failure branch, a missing group id leaves `set_manager` hidden, and roles 1 and 2 still show it.